The blacklist update requests for malware and phishing always go to one fixed server address written into the helper. Deployments that point the SDK at a different DSB server still fetch blacklists from that fixed address. The blacklist download should follow the same configurable server host as the rest of the SDK's server calls.

Right now WebBlackListHelper passes a hardcoded update URL string to connectionHelper.getServerWebBlackListData, once for versionMalware and once for versionPhishing. That literal does not even match the BLACKLIST_URL already declared in WebProtectorPreferences, so there are two diverging sources for the same endpoint. Since ConfApp's dsb_host is becoming a value read from the "dsb_host" system property at class load, with every URL built on it, the host can only follow that setting if this helper stops carrying its own copy. I'll make WebProtectorPreferences.BLACKLIST_URL derive from ConfApp.DSBServerHost, which probably builds on dsb_host, and have both calls use that one constant. This keeps the single shared address the existing comment describes, rather than adding a second configurable value just for blacklists.

One caveat: the property has to be set before ConfApp is first touched, because the static finals are fixed then. Other hardcoded server URLs, such as those in HttpConnectionHelper, LicenseHelper and ConnectionPreferences, move to ConfApp alongside this. A test should set the property first, trigger a blacklist update, and check that both the malware and phishing requests go to the configured host with the "update?client=api" path.